Parsing the mappings payload turns each field's "params" JSON array into a list of strings by borrowing a helper from the mapped-field model class. That plain conversion should live in a shared utility, so mapping parsing no longer depends on that model class.

Today the helper walks the payload's "fields" array. For each mapping it gets the "params" list from FillrMappedField.extractParamsArray and reads "pop_id". It then skips keys that are null or equal "ignore" in any case. Only that list conversion ties this code to FillrMappedField, and it is not really a concern of the field model. I want a small static utility in the browsersdk utilities package that returns the array's entries as strings, in order. I would rather do that than keep the model method or copy the loop into this class, since other parsers probably need the same conversion.

The new method throws JSONException. The surrounding code already calls getJSONArray and getInt, so the method probably declares or handles that exception already. I still need to check that the old helper also kept order and treated odd entries the same way. If it did not, the null and "ignore" filtering here could behave differently.

I also need to look for any other callers of extractParamsArray before deciding whether it can go. A test should feed a mapping whose params contain an "IGNORE" entry and normal keys. It should pin that the normal keys map to the pop_id in order and that the ignored entry is dropped.